The search screen's network calls for hot search keys and news search results name their background scheduler by an opaque reference, `a.a.m.a_2.b()`, where the main-thread side already uses `AndroidSchedulers.mainThread()`. Nobody can tell at a glance which thread the requests run on. They should read as ordinary RxJava I/O scheduling, so the code is clear and consistent with the other screens being tidied alongside it.

In `AllSearchActivity`, the hot-keys request (`getSearchKeys`) and the paged search request (`newsSearch`) both subscribe on `a.a.m.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what that first reference resolves to, but in context it is almost certainly the I/O scheduler. I want both calls to say `Schedulers.io()` outright, which means adding an import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already imported here, unlike in the fragments getting the same treatment. I am choosing `io()` over `computation()` or `newThread()` because these are blocking HTTP calls, and `io()` is the conventional pool for that.

The request URLs, the params map, `ProgressSubscriber` and the callbacks stay as they are, so results should still arrive on the main thread as before. `HotFragment` and `SubscriptionFragment` get the same scheduler rewrite. Other places in the project may still use the opaque scheduler form, so I should probably search for those. To check this, I would confirm that both searches run off the main thread and deliver their callbacks on it, with no NetworkOnMainThreadException, and that paging via `pageIndex` still works.